Tests that exercise the proxy can't reach a stub for the model hub: a request for the hub's domain resolves through real DNS and leaves the machine. Every test built on the shared base class should resolve that domain to the local machine, so the hub's envelope unwrapping can be tested offline.

MuseTestBase currently sets up WORK and HUB_DATA, and the MockMvc and Spring context, but does nothing about name resolution. The proxy forwards to the host named in the path. When the tests name the hub's domain, the JDK asks the system resolver. I want the JDK to read its own hosts file through jdk.net.hosts.file instead. That property is read only once, at the first name lookup in the JVM. A static block in a single test class such as ProxyTest is too late, because an earlier class or the Spring context may already have looked up a name. The base class's static initializer runs before any subclass is initialized, so I put the setting there. Even so, a test class outside the base that runs earlier in the same JVM and does a lookup could still beat it, so that probably needs a look.

Once the property is set, that file replaces the system resolver entirely. So it must also list localhost and the machine's own hostname. I read the hostname from /proc/sys/kernel/hostname, which assumes Linux. I write the file to a temp location and rethrow an IOException as an IllegalStateException so the class fails loudly. The base class probably needs imports for Files and IOException. A test should show that a request through the proxy to the hub's host reaches a local server and comes back unwrapped.